Several public fields in the shared settings class have names that contradict what they hold, and this keeps causing confusion in the screens that read them. The fallback text for "total without discount, with tax" is named like a plain label. The discount-amount fallback is called a discount label. The "exact copy" fallback is called a copy format. The validity fallback says days when the unit may not be days. The user's current client label is named as a default. The saved-dates snapshot is called a delta. Names should say what each value is, and saved data and behaviour must stay exactly as they are.

The settings class keeps two kinds of strings side by side. One kind is the `...Default` fallbacks that loadDefaults fills from resources. The other kind is the live values that the parse methods set from stored preferences. A few names cross that line. totalNoDiscountLabel and discountLabel are filled from the totalSansRemiseAvecTva_prefs and mtRem_prefs resources. They are used as the fallbacks for totalNoDiscountWithTax and discountAmount, and as hints in SaisieRemTva, so they are defaults. copyFormatDefault is the fallback for title1 and comes from exactCopy_prefs. descriptionLabel is the fallback for designationColumn. All four should be renamed to match the field each one backs.

The worst case runs the other way. clientLabelDefault is not a default at all. It is the live client heading, written from customerTitleView in DevisActivity, checked against " " in PdfBuilder, and serialized under libClient. Its real fallback is clientDefault. With both names in the same class, it is easy to assign the wrong one. I'll rename it to clientLabel so it matches subjectLabel next to it. defaultValidityDays is probably also misleading, because ParametresDevisActivity derives a unit label from validityDuration through validityUnitLabel. defaultValidityDuration matches the field it backs.

variablesDelta holds only the "dateDevis;…µdateFinDevis;…µ" prefix that buildVariables captures before the other entries. The comments already describe it as the two date entries, and variablesWithoutDates is cut at its length. I'll call it variablesDates and update those comments. Other code reads it too: the md5 concatenation and getDefaultFormatted in the calculator activity. Only the identifier changes there. The string is built the same way, so anything derived from it keeps the same value.

I'm renaming rather than adding correctly named aliases, because aliases of mutable public statics would drift apart the moment one is assigned. That matters most for the client label, which is written in several places. The persisted keys stay the same: libClient, variablesDevis, parametresDevis and libelleSaisieAuto are string literals, independent of the Java names. Existing users' stored preferences therefore still parse. While I'm in the file, I'll also rename the appContext parameter of resetDevisFields, saveLibelles, saveParametres and saveVariables to context. These methods only call getDefaultSharedPreferences on whatever they are given, so the name shouldn't suggest an application context is required. The local variable c becomes deviceCurrency, and defaultSymbols becomes systemSymbols, since that branch takes the system's separators.

The callers that have to follow are DevisActivity (the title1 fallback and hint, plus the client label read and write), SaisieRemTva (the hints for items 3 and 5), ParametresDevisActivity (the designation and validity fallbacks and hints), PdfBuilder (the client heading) and the calculator activity (the two variablesDates reads). The compiler will catch any reference I miss. I should still grep for the old names in comments or any string-based lookup, which probably don't exist.

Nothing should behave differently, so tests should pin down what must not move. buildParametres still emits "libClient;" followed by the client label. When stored strings lack a key, the parse methods fall back to the same resource texts as before for totalNoDiscountWithTax, discountAmount, title1, designationColumn and validityDuration. A stored "null" validity still maps to "2". With quoteDate "a" and quoteEndDate "b", variablesDates is 27 characters and variablesWithoutDates starts at "numero;". A round trip from save to load of existing preference strings should give identical field values.